The form fragments no longer compile against the current form module. The view-model import no longer resolves, `Some` is still imported from Arrow instead of our own option package, and fields now expose `required` and `dropdown` as properties rather than `isRequired()` and `isDropdown()`. The fragments need updating so the stepper form builds again.

MultipleFileChoiceFragment imports `app.form.ViewModel` and `arrow.core.Some`. In `validate()` it first calls `collectFiles()`, then treats the step as invalid when `field.isRequired()` is true and `field.validate()` is not `ValidationResult.Valid`. The form module now has `ValueHolder` in place of `ViewModel`, and required-ness is a `required` property. The rest of the file already uses `option.Option`, so keeping Arrow's `Some` mixes two option types. I switch that import to `option.Some`.

Rather than renaming every use of `ViewModel` in the fragment, I import `ValueHolder as ViewModel`. That keeps the edit small and leaves the body untouched. The same property change applies to SingleChoiceFragment's `validate()` and to the `isDropdown()` check in StepperFormBinder. The validation logic stays the same in each place: optional fields still pass, and required fields fail whenever their result is not `Valid`. A test should pin that a required, invalid field returns an error and an optional, invalid one does not.